The login popup, the login screen, the shared security base activity and the promotions map all pass bare numbers such as 9, 6 and 3 as permission request codes. The same number has to match between the request and each callback, and only comments say what each number means. We want these codes named in one shared place so the request and result paths stay in sync, without changing any behaviour.

In this popup activity, the enter button and onPasswordTextActionDone both call requestWriteExternalStoragePermission(9). permissionAccepted then matches case 9 to run attemptLogin, and the mobile payment manager is set up after that. The init path calls requestInitAppPermission(6). BaseSecurityActivity uses those same literals to choose the analytics trace, to open the settings prompt on denial of 9, to start the payment manager on acceptance of 6, and to re-request after a rationale. PromotionsMapsActivity does the same with 3 for location. Nothing ties a request to its handler except the shared number. A typo in one place would quietly stop login from starting, and nothing would flag it.

I will add public static final int constants to PermissionPresenter: ACTION_WRITE_EXTERNAL_LOGIN, ACTION_INIT_APP and ACTION_LOCATION. I put them there because every caller already uses that presenter. They must be compile-time constants so they can be switch case labels. They should probably keep the values 9, 6 and 3, so any code still using the literal, or any request already in flight, keeps matching. I then replace the literals for these three codes in this file and in the other activities, adding the import where it is missing. Code 2 stays a literal here. A test should confirm that permissionAccepted with the login constant calls attemptLogin, that both the enter button and onPasswordTextActionDone request with that same constant, and that denying it in the base activity still opens the settings prompt.